In DateCheckInViewModel, the private helpers that request the date check-in consent and the user's first name take their CompletableDeferred argument under the single-letter name `d`. That makes the code harder to read at a glance. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Both requestDateConsent and requestNameStatus take a userId and a CompletableDeferred named `d`. Each wraps the deferred in a callback, ConsentResultCallback or NameResultCallback, and passes that callback to dateCheckInRepository. Consent is fetched with the LEGAL_CONSENT_DATE_CHECK_IN document type, and the name with fetchFirstName. A one-letter name tells a reader nothing about what the value is. That matters here because the deferred is what the callback completes later, so its role should be obvious. I'm renaming it to `deferred` in both functions and updating the one place each function uses it.

The functions are private and take arguments by position, so no callers have to change. A named-argument call would only matter from inside this class, and a quick search for `d =` should confirm there is none. No logic changes, so existing tests of the view model should pass unchanged. No new test is needed beyond a successful compile.